The photo-update window check in the field activity screen parses the activity time into a variable called only `x`. Someone reading the 10-day window logic cannot tell what that value is. The name should say what the value holds, and behaviour must stay exactly the same.

The check parses Edit_cli_time with dtfmt into a Date named `x`. It loads that into a Calendar set to GMT, adds 10 days, and compares the current date against the result. If now is before it, photos may still be updated. The comment already explains that adding days in GMT gives an exact 240-hour window, and that a parse failure leaves permitUpdatePhoto false. The one-letter name is the only obscure part. The same cleanup is probably happening elsewhere, for example where the multipart builders are getting clearer names.

I'll rename `x` to `cliTime` so it matches Edit_cli_time and the "Cli date" log tag. It appears only in the parse and in c.setTime, both inside the try block, so nothing else refers to it. The rename changes no behaviour, so no new test is needed. An existing test of the 10-day window, if there is one, should still pass unchanged.